When a comment delete succeeds at the HTTP level, the reply handling is nested and duplicated: a non-"OK" reply and an empty body are handled by separate branches. Both should be reported to the handler the same way, as "ERROR", so callers see one consistent failure signal.

In `onResponse`, a successful response first checks `response.body() != null`. Inside that check, an exact "OK" from `getResponse()` sends a "toasty" message carrying `customMessage`. Any other text sends `data` = "ERROR". A null body falls to a separate outer `else` that builds its own `Message`. That means two failure paths, written twice, for what is really one condition: the reply is not exactly "OK". I plan to fold the null check into the success condition with a short-circuiting `&&`, so `getResponse()` is never called on a null body. Every other case then goes to that single outer `else`.

That `else` now carries both cases. I still need to confirm it sends `data` = "ERROR", as the updated comment promises. The sibling group deleter and `CommentWriter` get the same flattening. Tests should cover a body of "OK", a body of other text (including a null response string), and a null body. For the last two, the test should check that the handler receives "ERROR" and no "toasty" message.